The reporter-binding test in the account tests cheats. It reads the picture verification code straight out of the fake server's store by user id instead of getting it from what the screen shows. Because of that, it would still pass if the picture never loaded or showed the wrong digits.

It also never checks that the settings screen reflects the binding. The row should read "未绑定" before binding, "已绑定" after, and "未绑定" again after unbinding.

The test should get the code the way a person does, by reading the image, and it should check what the settings screen says at each step.

Today the binding test opens settings, taps the bind row, and follows to BindReporterActivity. It then looks up UserEndpoints.BIND_CODES in the server store and waits until a code exists for the account's id. It types that code into etVerifyCode. So the code the user is supposed to read from ivVerifyCode comes from a back channel. The image view itself is never checked.

The settings screen is also never asserted on. The test waits for the server's reporterAccount and for the session's isReporter flag, then taps the row again to reach ReporterInfoActivity. A failure in the settings status text would go unnoticed, and so would the activity result that should refresh it when settings comes back to the front.

I want the test to read the digits from the rendered view. The server draws its code from digit glyphs in UserEndpoints.DIGIT_GLYPHS. Each glyph is 3x5 cells, with one blank column between digits, so each digit takes 4 cells of width. That layout is enough to decode the picture.

The plan for reading it:
- Draw the view into an ARGB_8888 bitmap with a Canvas.
- Find the bounding box of the dark pixels. A pixel counts as dark when alpha is over 128 and red+green+blue is under 300.
- Take the cell size as the box height divided by 5.
- Work out the digit count by rounding (width / cell + 1) / 4. The +1 adds back the gap column the last digit lacks.
- For each digit, sample the centre of each of the 15 cells into a 0/1 string and look up its index in DIGIT_GLYPHS.

I could compare against the stored code as a cross-check, but the point is to stop relying on the store. The image scaling in ImageView is unknown, so sampling at cell centres and taking the cell size from the ink box keeps this independent of scaleType and density.

Some edge cases need handling:
- The image arrives asynchronously, so all of the drawing sits inside AppHost.waitUntil with the same 15-second limit the old wait had.
- A view of width or height 0 can't become a bitmap, so that returns false and the wait keeps polling.
- No dark pixel at all, meaning ink[2] stays -1, also returns false.
- Anti-aliased edges could blur the box by a pixel, but sampling at cell centres should tolerate that.
- A glyph that doesn't match gives indexOf of -1. That appends "-1" to the code, so the binding fails loudly rather than silently.

Since the lambda can't assign to locals, I'll pass the bitmap and bounds out through single-element and four-element arrays.

On the settings side, I'll assert "未绑定" on settings before tapping the row. After the server and session waits, I'll assert "已绑定", since settings is in front again and should show the binding screen's result. After unbinding, "未绑定" should come back. This pins down that the result reaches settings and is shown there, with no test code feeding results in by hand.

The test needs new imports for Bitmap, Canvas, Color and View. This probably depends on UserEndpoints exposing DIGIT_GLYPHS and the server actually rendering the code into ivVerifyCode's image. I still need to check that on the server side.